On the contract service order detail screen, leftovers from an earlier status survive a refresh. If an order leaves the awaiting-payment state, the old payment countdown can keep running and writing its hint. The hint can stay on screen under a status that has no deadline. A lawyer section that one status hid stays hidden after the order moves on, even when there is lawyer content to show. Each refresh should show only what the current status calls for, so users don't see stale deadlines or lose the lawyer's opinion.

`updateView` runs on every refresh and branches on `mDetailBean.getStatus()`. Each branch sets only some views, and the rest keep whatever the layout or the previous call left. The payment countdown only cancels the previous `mCountDownUtil` inside its own branch, and only when the window hasn't expired. Two cases leave the old timer running: a refresh where the status is no longer awaiting payment, and one where the deadline has passed. That timer keeps writing `mTvTimeHint`. Likewise, `mTvTimeHint` visibility and `mLlLawyerContent` visibility carry over from the earlier call. The lawyer-content check near the end only ever hides the section, so nothing shows it again.

I don't want to add resets to every branch. I'll reset at the top of `updateView`: cancel any existing countdown, hide the time hint, and make the lawyer content visible. The branches then start from a known state, and the countdown branch no longer needs its own cancel. The final check still hides the lawyer section when both the audit picture and opinion are empty, so that rule keeps working. I'll update its comment and the method doc.

Edge cases: the awaiting-payment branch, and any branch that wants the hint, must make `mTvTimeHint` visible itself. I still need to check that they do, or the hint disappears. With an expired window, the hint is now hidden instead of keeping old text, and the comment about that needs a look. A test should refresh the same activity with one status and then another. It should assert that the hint is gone, that no countdown is still writing to it, and that lawyer content reappears when it has a picture or an opinion.